The ConnectivityLifecycleDaemon in the TV background scope cannot be built correctly. Its factory still reads its foreground state and dispatcher from the old holder type, but it is now given getters over the core bootstrap (key 34). It should build from the bootstrap's foreground state and dispatcher.

Case 18 of ClientEventsDaemonFactory casts arg0 and arg2 to CacheLimitHolder. It reads component.foregroundState and component.dispatcher and builds ConnectivityLifecycleDaemon from them, plus the session route from the TypeDispatchLambda. DaemonSetupLambda kind 9 now takes a CoreBootstrap as its services and wraps it in CoreDependencyGetter kinds 23 and 24, not CacheLimitHolder. So those casts would fail at runtime. The fix is to cast both to CoreDependencyGetter. The first argument's reader calls the foreground state `transport`, which is a JamSession taken from the application. That is why this case reads component.transport and not foregroundState. The dispatcher read through kind 24 stays component.dispatcher, wrapped in DispatcherSource as before. The bootstrap keeps the static default dispatcher apart, under `analytics`.

The middle argument, the cosmos TypeDispatchLambda, does not change. CoreDependencyGetter's component field probably needs a look, to check that it exposes `transport` and `dispatcher` with these types. A test should resolve the "ConnectivityLifecycleDaemon" registration through DaemonSetupLambda kind 9 and check that the daemon gets the application's foreground state and the dispatcher-provider dispatcher, with no ClassCastException.